In the orders table, and in the similar lead, contact, quote and account tables, the DOWN key can move the highlight past the last real record into the empty rows that follow it. Pressing FIRE there, or choosing Edit, View, Email or Delete, tries to open a row that has no record id, so the action fails or the app breaks. The highlight should stop at the last row that holds a record. The row actions should do nothing when no real record is selected.

Right now keyPressed lets DOWN advance menuIdx while menuIdx+1 < data.length. The constructor already counts NN, the leading rows whose column 0 holds a record id, and stops at the first null or empty one. It uses NN only for how far the vertical grid lines reach. So data can hold trailing rows with no id, and the cursor can reach them. The FIRE handler and the CMD_EDIT, CMD_VIEW, CMD_EMAIL and CMD_DELETE branches in commandAction then call Integer.parseInt(data[menuIdx][0]) on a null or empty string.

The cleanest fix is to use NN as the bound everywhere. DOWN should move only while menuIdx+1 < NN. Each action that reads data[menuIdx][0] should also require menuIdx < NN. Catching the parse failure in each handler would hide the problem and still show a highlight on empty rows. Clamping only the DOWN key would leave the case where NN is 0, because menuIdx probably starts at 0 and an empty table would still let Edit or Delete run on row 0. That is why every action gets its own menuIdx < NN guard. CMD_ADD has no guard, so adding still works on an empty table. I'll update the NN comment to say it now also limits the highlight. The same edit applies to LeadTable, ContactTable, QuoteTable and AccountTable.

Tests should pin down three things. With three records and trailing empty rows, repeated DOWN stops at index 2. With no records, FIRE and every row command do nothing. Selecting the last real record still opens it.